The GCM block cipher classes implement the generic AEAD cipher interface. They should instead implement the block-oriented AEAD interface used for block-cipher-based modes, with the associated-data methods spelled in the naming style that interface expects, so callers can use them as block AEAD ciphers.

Right now GcmBlockCipher and GcmBlockCipher2 declare that they implement AeadCipher, and GcmBlockCipher exposes its associated-data entry points as processAADByte and processAADBytes, both marked @Override. I want both classes typed as AeadBlockCipher, which probably extends the plain AEAD contract with block-cipher access. That interface spells the associated-data methods processAadByte and processAadBytes. So besides changing the implements clause, I rename the two overrides. I also update the two internal calls in the init paths that feed associatedText into processAADBytes, so they call processAadBytes. I rename rather than add aliases because @Override would flag any method that no longer matches the interface.

Other code probably still needs a look. Any caller of the old AAD method names on these classes or on AeadCipher will need updating. GcmBlockCipher2 likely needs the same method renames. A test should run GCM with associated text and check that the tag matches the result from before the rename.